When a store binding becomes Primary while it is still Opening, the checkpoint version is bumped before the persister log has been read. The log replay then overwrites it with the version it reads. The new primary ends up reusing the old checkpoint version instead of starting a fresh one. A primary that opens should always begin a new checkpoint version above whatever its log holds.

Today the role-change path calls incrementCheckpointVersion() whenever there is a persister, the new role is Primary and the state is Opening or Open, and only then calls persister.onRoleChange(role). For a binding that is Opening, open() later calls persister.read with a PersisterReadCallbackHandler. The replay sets the checkpoint version to the one it finds in the log, so the increment made during the role change is lost. I keep the increment in the role-change path, but only when the binding is Open, where the log has already been read. For the Opening case, I move the increment into open(), right after persister.read returns, guarded by role == Primary. Putting it after the read is the point: the bump then builds on the replayed value. The onRoleChange call stays where it is.

There are edge cases to check. If persister.read throws, the increment is skipped, which seems right because the open has failed. I should also check that a binding opening as Primary with no prior role change still gets exactly one increment, not two. A test should open a binding with a persisted log, make it Primary while it is Opening, and assert that the checkpoint version after open is the logged version plus one. It should also cover a primary transition on an already-open binding.